Design tokens in the core design package, such as ink, neutral700 and poolScreenPadding, are named in lowerCamelCase. Kotlin and Compose style expects top-level constant-like values to use PascalCase, and ktlint or detekt flags these names. The tokens should follow that convention so their names match the rest of the design system and lint runs cleanly. Every screen that uses them has to keep compiling and render exactly as before.

This file, which holds the category-share row of the finance screen, imports ink and neutral700 from the design package. It uses ink for the category name and the amount, and neutral700 for the line that reads "kind · N % расходов". The colours themselves are fine. Only the names are a problem: as top-level vals they read like mutable locals and break the naming rule the lint setup applies. I rename them to Ink and Neutral700. I leave the token names as they are in the design package except for the capital letter, and I add no aliases or deprecated shims. Old and new names existing together would confuse readers, and I probably don't need to keep source compatibility here.

The rename has to spread to every consumer in the same pass, or the build fails. That includes the birthday mark, the support status block, the chat clear dialog, and the ComposableSingletons-style holder objects that refer to neutral700 and poolScreenPadding. poolScreenPadding becomes PoolScreenPadding in the same sweep. I should still grep for any other lowerCamel tokens the rule covers. In this file, poolBlock and money stay as they are; money is a function, and poolBlock probably is one too. Nothing changes visually: fonts, sizes, weights and the truncated percent calculation are untouched. A successful compile plus a clean lint run is the real check. Existing screenshot tests, if there are any, should show no pixel differences.